The employee/user dialog's content block in the order UI still works against the old user entity package, the old ActionWrapper and PrintOutcome callbacks, and the Compose runtime MutableState import. The rest of the module has moved to the com.pos.data entity types and to the y9.a_2 no-argument action that the button composables take. This dialog now sits out of step with that. It should compile and behave the same against the new types. The icon button should still run onConfirm, and the primary "LƯU" button should still validate and save the user.

Right now this composable body keeps two remembered callbacks. The first is an ActionWrapper around onConfirm for the outlined icon button. It is rebuilt only when onConfirm changes or the slot is empty. The second is a PrintOutcome built from the enabled flag, the user, onCancel and the several MutableStates. It is rebuilt when anyChanged or the slot is empty. Both are cast to Function0 before being passed to PosScreensKt.OutlinedActionButton and PrimaryButton. Elsewhere the save logic now lives in ShopSaveAction. That class implements y9.a_2 and calls ManagementForms.userError. StateSetter and RoleCardContent also use y9.a_2 and the com.pos.data.entity types. So this file's imports and casts are out of line with them.

I'll keep the remember logic and its conditions exactly as they are and only swap the types. UserEntity comes from com.pos.data.entity, and MutableState from e1, matching ShopSaveAction. The onConfirm wrapper becomes j6.e_2 with the same tag 6. Its argument is cast to y9.a_2, and I still need to check that onConfirm actually is one at runtime. The button action becomes ShopSaveAction with the same argument order. Both values are cast to y9.a_2 at the call sites. That means PosScreensKt's button signatures must take y9.a_2 and not Function0, which I need to confirm. I'm not wrapping these actions in a Function0 adapter because the other callers already pass y9.a_2 directly.

A test should pin down a few things. Tapping the icon button invokes onConfirm. Blank input such as "   " disables the primary button, and "a" enables it. A failed check sets errorState to true without saving. Recomposing with the same onConfirm reuses the remembered wrapper.